The check-in screen only shows real data if some other page has already asked the server for the check-in info. When it is opened on its own, for example straight from a launcher, the day rewards are blank and nothing is highlighted. The screen should fetch the info itself, show each day's coins with today highlighted, and after a check-in show that day as done when it is reopened. The launcher page should likewise start the app's modules itself, exactly once. Both matter because these screens can be the first thing a user sees.

Today the check-in tests only pass because a helper does the screen's homework. Before launching, `serverInfo()` calls `CheckinRepository.getInstance().requestCheckinInfo(null, 0)` and waits until the `checkinInfo` LiveData value changes. The repository's `MutableLiveData<tuphybsmc3>` starts with no value at all. So a `ykpsv9` launched cold probably sees null, or at best stale data, and cannot fill `tv_day1_coin` and the other day views. The tests hide this gap instead of exercising it, and the app's real entry path is not what they check.

The fix I want is for the screen to ask the server for the info when it is created, and render whatever arrives. To go with that, the repository should start with an empty `tuphybsmc3` built from an empty `JSONObject` instead of nothing. That way the first render before the server answers works on an empty value and never meets a null. I could keep priming the repository from outside, since that is what the existing helper suggests. But that pushes the responsibility onto every caller and leaves a direct start broken. In the same spirit, `MainActivity.onCreate` should call `setBusyState(true)` itself, rather than relying on something else to start the session, ad config and SDK modules.

There are edge cases. The empty info has to render blank, and must not crash or flash a wrong state before the answer lands. So the test helper should build the activity with `Robolectric.buildActivity(ykpsv9.class).setup()` and wait until `tv_day1_coin` is non-empty. After a check-in, reopening the screen must fetch again and reflect the new state. That means destroying the old controller first, so two instances don't overlap. For the launcher, starting `MainActivity` twice must not start the modules twice. The failed-check-in path still needs the server up at startup and stopped only before the click.

Other code has to move with this. The application test drops its manual `setBusyState(true)` calls and builds `MainActivity` a second time. It asserts that neither the first nor the second activity has a page started after that second build. The screenshot harness that starts an arbitrary activity probably needs to pause the choreographer and idle the main looper in frames for a while. That gives the first server answers time to land before the view is drawn. I should also check whether other pages still request the info themselves, and whether that now duplicates work.

The tests should pin down the following. A self-started screen shows 10, 40 and 60 for days one, four and six. Day one has the `tian_green_bottom` background and a visible `lv_day1`. The broadcast text is non-empty, `tv_check_in_info` is gone, and the button uses `normal_btn`. After a successful check-in, the dialog is dismissed and the screen finishes. A fresh start then shows a `checkinRemain` of 0, a coin count of 10, `tian_gray_bottom` on day one and `lv_day1` gone.